In the login settings screen, the colour and shape selection handlers cast the result of reading the first selected index to Integer even though it is already typed that way. The redundant casts add noise and compiler warnings. The handlers should read cleanly and behave exactly as before.

The colour and shape selection handlers in LoginSettingsFragment each take the first entry of behaviour.getSelectedIndices() through CollectionsKt.firstOrNull and cast it to Integer. The cast is probably redundant because firstOrNull is generic and, presumably, getSelectedIndices() yields a collection of Integer, so the element type already comes through. Still, I need to confirm that signature before I drop the casts. If it returns a raw or wildcard type, removing the cast will not compile. That would call for fixing the signature instead, which may touch other files.

The null handling stays the same in both handlers. An empty selection still gives null, and the existing null check skips the lookup in SecureLoginColor.values() or SecureLoginShape.values(). Unboxing into the int index happens only after that check. Because nothing changes at runtime, the build is the main check. A test should pin down three cases for both handlers: no selection leaves the choice incomplete, a single selection maps to the matching enum constant, and with several indices only the first one is used.